The personal data screen and the code that loads and saves the user profile keep the profile in shared fields named after meeting rooms. roomName holds the nickname, roomEndTime the gender, roomHost the birthdate, and so on. This makes the profile code hard to follow and easy to break. It also means nickname ends up holding the sign-in flag. Profile values should live under names that say what they are.

Right now PersonalDataAty fills its views from CommonUtils.roomName (name), roomEndTime (sex, where "1" shows 男 and "2" shows 女, and any other value keeps the layout default), roomHost (birth), roomNumber (address) and roomNote (job). The user-info callbacks write those fields from the JSON keys nickname, gender, birthdate, area and career. They also put balance into hostPhone, firstshare into roomPassword and head_pic_url into roomStartTime. SaveProfileResponseListener writes the edited values back into the same fields. The room names carry no meaning for this data. On top of that, TalkPersonAty stores sign_allow in CommonUtils.nickname, so a field named for the nickname holds something else.

I'll rename the fields in place rather than add new profile fields beside the old ones. CommonUtils already declares nickname, sex and birthday with no initializer, and keeping both sets would leave two sources of truth. So I drop those bare declarations and give the renamed fields the same "" default the room fields had. I move sign_allow into a new signAllow. Every writer and reader must switch at once: PersonalDataAty, the save listener, UserInfoResponseCallback and TalkPersonAty. Anything that read nickname expecting the sign-in flag still needs a look and should move to signAllow. Removing the room fields makes the compiler find any stragglers. A test should load user info, then check that the personal data screen shows nickname, the gender mapping, birthdate, area and career. It should check that saving writes them back, and that sign_allow no longer overwrites the nickname.